In GameActions, the private helper that runs after an object's position or mode changes has a misleading name. It reads as if it notifies linked objects. In fact it only rebuilds the object's draw box, and only when that box slot ([9]) is non-null. Anyone reading setMode or the position setters is led to look for linkage behaviour that does not exist. The helper should carry a name that says it refreshes the draw box. The two comments around setMode and setFrameAndMode that name it should match. Behaviour must not change.

Right now notifyLinked(obj) checks whether obj[9] is non-null and, if it is, calls computeDrawBox(obj). That is all it does. Its own doc comment already says objects without a draw box skip the rebuild. It is called from the x setter, the y setter, and the combined pixel-position setter after they write int state slots such as [7]/[14] and [8]/[15]. It is also called from setMode, but only when oldMode != mode and mode != -1. The name suggests something is propagated to other objects, which is wrong and sends readers the wrong way.

I'm renaming it to refreshDrawBox, because that describes the single effect it has. I considered inlining the null check plus computeDrawBox at each call site. That would repeat the guard four times and make it easy to forget somewhere, so a well-named helper is better. The helper is private static, so every caller lives in this class and nothing outside needs to change. I'll still search the project to be sure nothing references the old name, for example through reflection or string lookup. I also need to update the setMode comment and the setFrameAndMode comment. Both name the helper, and the setFrameAndMode one explains that passing through -1 first forces the frame delay and the redraw to run.

This is a pure rename. No condition, call order or guard changes, so no new test is strictly needed. An existing test worth keeping green would check that setFrameAndMode with a non -1 mode recomputes the draw box when [9] is set. It should also check that objects with a null [9] go through the setters without computeDrawBox being invoked.